The POI/address search screen still relies on an older set of helpers and lifecycle hook names. Sibling screens such as the intersection and phone search pages are being moved onto the app's shared search, settings, intent and toast utilities. This screen should make the same move. It must keep its current behaviour: city selection, POI versus address search, result grouping, opening detail pages with the search icon, and portrait/landscape column counts. If it does not, it drifts from the shared base activity and may no longer build or behave like its neighbours.

Today `UiInfoPoiSearch` does its work through a set of separate helpers. It reads and stores the selected city through `SettingsUtil.LocationPrefs`. It runs queries through `AddressSearchService.search`, `searchPoi` and `searchAddress`. It turns grouped result keys into an array with `s2.ListItemFactory.toArray`. It shows the map-update notice with `UIUtil.showToast`. It builds detail intents through `InfoActivity.IntentFactory` and attaches the icon with `e3.IntentUtils.putBitmap`. It also overrides `readExtras`, `setListeners`, calls `isLandscape()`, and finishes `onCreate` with `onCreateFinished()`. These names probably no longer match what `BaseActivity` exposes, since the other search screens are moving to `getBundle`, `setListener`, `findViews`, `isLandOrientation(this)` and `stopAppendCallingActivity()`.

The need is consistency with the shared base and utilities. The intersection and phone screens are switching to `SettingsManager.CityFilter`, `SearchEngine`, `ListDbConverter`, `IntentHelper.appendIconBitmap`, `Utility.showToast` and `BaseNaviActivity.IntentAgent`. If this screen stays on the old helpers, city state and intent extras could end up split between two code paths. Its `@Override` hooks would also stop lining up with the base class.

I'll do a direct one-to-one swap rather than wrapping the old helpers in adapters or keeping both paths alive. A wrapper would just keep the split alive. Each mapping is narrow:
- `getCityIndex`, `saveCityPreference`, `getCityName` and `searchAddressResults` all go through `SettingsManager.CityFilter`, so reads and writes share one store.
- The search call in the suggestion path becomes `SearchEngine.getRawDataForSearchKeyword`. The POI/address branch becomes `getPoiSearchResult` and `getAddressSearchResult`, with the `isPoiSearch` branching left as it is.
- The POI info intent uses `IntentAgent.getIntentByAddressAndRegion` with the same extra arguments.
- The address info intent uses `getIntentByResultAndType`, followed by `IntentHelper.appendIconBitmap`.

`readExtras` was protected and becomes public `getBundle`. Widening visibility is fine for an override, but I need to confirm the base method really has that signature. The `@Override` annotations on `getBundle` and `setListener` will catch a mismatch at compile time. The null check on `savedInstanceState` stays untouched, so a fresh start still leaves `isPoiSearch` from extras rather than reading a missing bundle. `UIUtil` is still used for `currentTime()` around the search delay check, and `SettingsUtil` stays imported, so I only drop the `e3.IntentUtils` and `s2.ListItemFactory` imports.

The three orientation checks in `getPoiColumnCount`, `getZhuInColumnCount` and `updateColumnCounts` must all switch together. Otherwise the grid could pick landscape column counts while the adapter assumes portrait. Other screens are changing in step, including `UIInfoIntersection`, `UIInfoPhone` and `UIInfoPOIInfo`. Any remaining callers of the old hook names or helpers elsewhere still need a look.

A test should pin down several things:
- Saving a city and reading it back gives the same index and name.
- A POI query and an address query each reach the matching search path for the current city index.
- Tapping a grouped result passes the same key array to `UiInfoPoiSearchList.createMapSearchIntent`.
- The address info intent targets `UIInfoAddressInfo` and carries the icon bitmap.
- The POI info intent targets `UIInfoPOIInfo`.
- Column counts flip correctly when rotated.
- Restoring from a saved bundle keeps `isPoiSearch`.